Many activities still wrap every findViewById call in an explicit cast, such as (AdView) or (LinearLayout). The lint tooling flags these as redundant, and they clutter the code. The wanted outcome is that these redundant casts are gone across the app's activities, with behaviour unchanged.

In MainActivity, the banner AdView is looked up with an explicit (AdView) cast. Inside onAdsLoaded, the native-ad container is fetched with a (LinearLayout) cast before the NativeAdScrollView is added to it. Since findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings.

I drop the cast and keep the declared types, AdView for the field and LinearLayout for the local, so inference still produces the same type and a wrong layout type still fails as it did before. The same cleanup belongs in GalleryView, GalleryFullView, BlurActivity and AppIntro. That includes view.findViewById in view holders, and the needless String.valueOf around a string concatenation in BlurActivity. Nothing new needs testing. Compiling cleanly and the ads still loading into the container is enough.